The home-visit screen starts several child screens for a result and tells their answers apart by bare numbers scattered through the file: 150 for the individual's photo, 201 to 207 for the condition follow-ups, 356 for the location settings, and 402 for the medicine screens. The household registration screen and the GPS helper repeat some of the same numbers. Nothing ties the sender to the receiver, so a typo or a clash with another code would go unnoticed. These codes should have one shared, named definition, and every screen should use it. Behaviour must stay exactly the same.

Today VisitaDomiciliar calls startActivityForResult with literal integers. The diabetes, hypertension, tuberculosis, leprosy, pregnancy, children and puerperium follow-ups use 201, 202, 203, 204, 205, 206 and 207. The medicine input and medicine detail screens both use 402. Then onActivityResult compares requestCode against those same literals. Photo capture comes back as 150 and the GPS settings screen as 356, and neither is started from this file. The only named codes are the private ones near the top: REQUESTCODE_PICK_INDIVIDUO, REQUESTCODE_PICK_PROFESSIONAL and REQUESTCODE_SIGNATURE. A comment next to them admits that the rest are literals.

The real trouble is coupling across files. GeoLocationUtil opens ACTION_LOCATION_SOURCE_SETTINGS with 356, and both VisitaDomiciliar and CadastroDomiciliar expect 356 back. The photo code 150 is likewise expected by both activities. Since the start and the check live in different classes, a change on one side breaks the round trip without any warning. Within this file, 201 to 207 also have to stay in step between onClick and onActivityResult by hand.

My plan is a shared RequestCodes holder in the app package. It holds FICHAB_DIABETES, FICHAB_HYPERTESION, FICHAB_TUBERCULOSIS, FICHAB_LEPROSY, FICHAB_PREGNANCY, FICHAB_CHILDREN, FICHAB_PUERPERA, EDIT_MEDICINE and ENABLE_GPS, and each takes the exact value of the literal it replaces. FICHAB_HYPERTESION is spelled that way in RequestCodes, so I use that name as it stands. For the photo I use ComponentCaptureImageView.TAKE_PICTURE_REQUESTCODE rather than a new constant. That way the code belongs to the component that starts the capture. It still needs a check that the component really uses 150. I could add more private constants in each activity like the existing REQUESTCODE_* ones, but that would repeat 356 in three places and solve nothing across files. I leave the three private constants alone because they are used only here.

The values have to stay the same, or results coming back from activities started before an update, or from the system settings screen, would not match. I also need to make sure no new constant collides with 1, 2 or 5, the private codes here, or with each other. With everything in one holder, that is easy to see. The puerperium branch keeps its narrower handling: it accepts only RESULT_OK with non-null data and stores no UU. The other follow-ups keep accepting FROMVISIT_ACCOMPANY_FILLED and switching the button text on FROMVISIT_ACCOMPANY_DONT_FILLED. Both medicine paths keep sharing one code, so updateMedicines still runs after either screen.

Other places need changes too. GeoLocationUtil needs an import and ENABLE_GPS in its settings intent. CadastroDomiciliar's onActivityResult has to switch its 356 and 150 checks to the shared names. In VisitaDomiciliar, the header comment should now point to RequestCodes and ComponentCaptureImageView, and the comment in the location branch should drop the literal number. It is worth searching the project for any other activity that still compares against these literals.

A test should pin down the numbers: each RequestCodes constant equals its old literal, and TAKE_PICTURE_REQUESTCODE is 150. It should also check that the constants are distinct from each other and from the private codes 1, 2 and 5. Beyond that, a Robolectric-style check could start each follow-up button and confirm that the matching onActivityResult branch marks the right button as accompanied.